DropdownMenu2's measuring and child-lookup overrides use names that no longer match the methods declared by its supertypes after the layout API rename. The class should override measurePreferredWidth, measurePreferredHeight and indexOfChild under their current names so it compiles and lays out like other views.

DropdownMenu2 currently overrides measureContentWidth, measureContentHeight and indexOfChildOf. The bodies already delegate to this.list.measurePreferredWidth, measurePreferredHeight and indexOfChild, so the inner list uses the new names while the menu's own overrides do not. With @Override on each, they probably no longer match anything in ViewGroup or MenuBar, and the class would fail to compile. I rename only the signatures and leave the logic alone: width stays the max of the owner's getMaxWidth and the list's preferred width, and height stays the max of getMarginLeft and the list's preferred height. That height pairing looks odd, but it is outside this rename.

Other subclasses need the same treatment. PageKey is one, and it keeps returning 0 for both sizes. Anything else calling the old names still needs a search. A test should check that the menu's preferred width and height equal those maxima under a constraint, and that indexOfChild returns the list's index for an item.